The review submission code in OneNewsOneShopReviewPresenter uses unclear local names. The emitter is spelled "emiter", the item being uploaded is called "dt", and the collected upload results are called "mImgList", even though they can include video URLs and are not a member field. This makes the upload-then-submit flow harder to read and maintain. The names should say what they hold, and the behaviour of review submission must stay exactly the same.

submitReview either emits an empty list when uploadData is empty or creates an Observable. Inside that Observable it walks uploadData with concatMap and uploads each entry through OkHttpNet.upload. The upload type is "3" when the entry's type is 3 (video) and "1" otherwise, and progress goes to mView.showProgress. The results are collected with toList and pushed to the outer emitter, then zipped with params. The names get in the way. "emiter" is a misspelling. "dt" says nothing about the SelectImageEntity it holds. "mImgList" reads like a member field and suggests images only, but the list holds uploaded URLs for any media type.

I'm renaming them to emitter, media and urls. This is purely local: each name lives inside its own lambda, so nothing outside the method depends on it. I'm not restructuring the nested subscribe into a plain flatMap chain, even though the code rather invites that. Doing so would change how disposal and error handling work, and this should stay a readability change. I keep the ordering comment and the index lookup that relies on concatMap untouched. There is no new behaviour to test. The existing behaviour, with and without media, should simply still pass: URLs arrive in upload order and errors are forwarded.